The parking monitoring list screen is out of step with the rest of the parking feature. The shared adapter now exposes its items as a property, and the other fragments bind their views with the standard delegate form. The monitoring screen should follow the same conventions so the module builds and shows monitored parkings as before.

Today the monitoring fragment hands results to the shared ParkingAdapter through setData. It builds its binding with a lambda that calls ParkingListMonitoringFragmentBinding.bind. Across the feature the adapter's list is becoming a settable data property. ParkingListFragment and the favourites tab already assign parkingAdapter.data, so the monitoring fragment probably no longer compiles against the adapter. I am switching monitoringObserver to assign data directly. The empty check stays the same: showInfo when the list is empty, otherwise showListParking. For the binding, I am using the method-reference form viewBinding(ParkingListMonitoringFragmentBinding::bind), which is the form the favourites fragment uses. It behaves the same as the lambda.

One thing still needs a look. The adapter's removeParking casts data to ArrayList, and the favourites fragment wraps its list in an ArrayList before assigning it. Here the observed list is passed straight through, so I need to check whether swipe removal can be reached from this screen. A test should check that a non-empty emission fills the adapter and shows the list, and that an empty emission shows the info view.